In EDIT mode, tapping a recipient in the side panel is sometimes ignored even though the panel isn't showing that recipient. This happens because the "already selected" check relies on a separately remembered role that can go stale. Taps should be ignored only when the tapped recipient is the one the side panel currently displays.

In the EDIT case of the recipient-tap handling, MainActivity compares the tapped role against the field lastSelectedRole and returns early after updateTopBarRightButton() when they match. That field is a second copy of state that the side panel already owns. If the panel's displayed recipient changes through some other path, or the field isn't reset when the panel is hidden or dismissed, the copy drifts. A legitimate tap then gets swallowed, or a redundant one goes through. Rather than hunting down every place that would need to keep lastSelectedRole in sync, I'll ask sidePanelView.getCurrentRole() directly and delete the field. The panel becomes the single source of truth.

The null check stays, so a panel with no current role never short-circuits. I still need to look for remaining reads or writes of lastSelectedRole elsewhere in the class, since the field is going away. A test should pin down two cases: tapping the role the panel currently shows only refreshes the top bar button, and tapping a different role after the panel's role has changed by other means still switches recipients.